PlayStatus looks up its status icons and labels by raw numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are added, removed or reordered, because the generated IDs then shift. The status icons and labels should come from their named drawable and string resources, so each status reliably shows the right image and text after any rebuild.

Right now getIcon sets r to an integer literal for each case, such as 2131231190 for NOT_PLAY, and passes it to ContextCompat.getDrawable. getLabel passes literals like 2131887014 to context.getString. These values match the current build's generated R table only by chance. Any change to the resource set renumbers them, and then the code quietly picks the wrong icon or label, or throws Resources.NotFoundException. The fix is to import com.fenrevik.R and refer to R.drawable.ic_status_* and R.string.status_* by name. I don't want a lookup table or getIdentifier by name here, because compile-time references let the build fail loudly if a resource goes missing.

The control flow stays exactly as it is. getIcon still sends REPLAYING and default to the replaying icon, and getLabel still throws IllegalStateException in its default branch. PuzzleLevel has the same problem in its star drawables and level names, so it gets the same treatment. I still need to check that every named resource exists in res. A test should confirm that each PlayStatus resolves to the expected named drawable and string, so a mismatched mapping gets caught.